The array helpers that insert a key/value pair, remove a pair, or remove a single element are hard to trust. They copy through opaque helper calls with unclear arguments, including a fixed 6 that has no link to the index. Each helper should return a new array with every element kept in order, shifted by exactly two or one around the given index. Code that stores keys and values side by side in these arrays relies on that.

Right now `insertPair`, the pair-removal helper and `removeElement` each build a result array of the right length (two longer, two shorter, one shorter). They then fill it with two calls, `M8.l_2.j0` and `M8.l_2.h0`, whose names and argument order are unclear. The prefix copy passes `(array, 0, result, index, 6)`, and that literal 6 cannot depend on the index, so I doubt the prefix `[0, index)` lands in place for every index. Rather than decode those helpers, I'll use Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`, whose meaning is documented. For the prefix I copy `[0, index)` to offset 0. For the suffix, insert copies `[index, length)` to `index + 2`, pair removal copies `[index + 2, length)` to `index`, and element removal copies `[index + 1, length)` to `index`. The key and value writes at `index` and `index + 1` stay as they are.

Tests should cover several cases: index 0, where the prefix is empty; insert at `array.length`, where the suffix is empty; removing the last pair or element; and a middle index. Each should check that the order is kept and the length is exact. Another file has the same kind of opaque `M8.m_2` calls, which become `CollectionsKt.first`/`last`, so other call sites of these helpers probably need a look too.